The view-binding classes, including the slide-view binding, depend on helper packages with unclear short names (k7, w6, x8): one holds layout and view ids, one reports errors, and one looks up child views. This makes the bindings hard to read and ties them to a private lookup helper. They should use clearly named resource and error-reporting packages and the standard AndroidX child-view lookup, and behave exactly as before.

The slide-view binding inflates sv_slide_view straight into the given parent with the two-argument inflate call. It then calls bind on that parent, so the parent is the root. In bind it fetches sv_image_back, sv_slider and sv_text by id through ViewFinder.findChildViewById and breaks out to the missingId block when any of them is null. If the parent is missing, it reports through ErrorReporter and returns null. The logic is fine. The trouble is the dependencies: the id holders, the error reporter and the lookup helper live under packages with unclear names. The lookup helper also copies what androidx.viewbinding.ViewBindings.findChildViewById already provides, and some sibling bindings call a different ViewFinder.find method for the same job.

I'll point the imports at the clearly named resource package and error package, and use the layout holder's new name for sv_slide_view. I'll also replace every lookup with ViewBindings.findChildViewById, the same method in all bindings, rather than keeping a mix of the two ViewFinder methods. Because the root here is the parent, the lookup searches the whole parent, including children that were there before. I still need to confirm that the AndroidX method searches descendants the same way the old helpers did, especially ViewFinder.find. Every other binding, plus any other users of the old packages, has to move too, or the build breaks. Tests should check that bind on a parent holding the inflated layout finds all three views, and that a missing id still ends in the missingId path.